Several continuations in our networking utilities are resumed with the verbose `resumeWith(kotlin.Result.success(...))` form. We want every one to use the idiomatic, shorter resume call, so the code is easier to read and consistent across the circle and reward-result paths. Behaviour must not change.

Today `circleAlertNowCircle` builds a `BaseEntity` with code -1 and the message "当前网络不可用" when `NetworkUtils.isConnected()` is false. It then hands that entity back through `it.resumeWith(kotlin.Result.success(entity))`. The circle and result runnables do the same on their success, HTTP-error and failure paths. The fully qualified `kotlin.Result` suggests a name clash with something else called Result. The `resume` extension from `kotlin.coroutines` does exactly what the long form does. Importing it drops the qualifier and keeps the call sites uniform.

This is purely syntactic. `resume(value)` is defined as `resumeWith(Result.success(value))`, so no path starts throwing. Values such as `isAll = true` on the reward results stay as they are. Each touched file needs the import added. The not-shown files probably need a scan for leftover long-form calls. Tests should pin that the offline path still yields code -1 with that message, and that the failure runnables still resume normally instead of with an exception.